The frame-holder classes expose their lists under generic names like primaryFrames and flippedSecondaryFrames, so code using them cannot tell which animation each list holds. Give the player's tentacle lists names that say what they show, with no change in behaviour.

FrameAnimator takes a player frame holder and a flipped flag. When flipped it keeps the flippedPrimaryFrames, flippedSecondaryFrames and flippedTertiaryFrames lists by reference, and otherwise the unflipped three. Every animator built from the same holder therefore shares those lists. Nothing in those names says that the first sequence is the looping tentacle motion, the second is the grab played once, and the third is the trapped loop. The same vagueness runs through DeathFrames, JumpFrames and the GameAssets fields.

I am renaming the holder's fields and not wrapping them in accessors. The lists are plain public fields used directly in several places, so a rename keeps the sharing-by-reference exactly as it is. The new names are tentacles, grab and trapped, each with a Mirrored twin. FrameAnimator keeps its own private primaryFrames, secondaryFrames and tertiaryFrames fields, so the sequencing logic stays untouched. Only the six assignments change.

The GameAssets recycle loops have to move to the new names as well. Every renamed list must still be reached, or bitmaps will stop being recycled. SpriteAnimator and BlockAnimator, with their own holders, need the same treatment. A test should pin that a flipped animator holds the same list instances as the mirrored fields and an unflipped one holds the plain fields.